In A5UserRecord, both lookups of the preferences file pass a bare 0 as the access mode. A reader has to know Android's numbering to see that this means private storage. The calls should name the mode they intend, with no change in behaviour, so the code matches the ongoing cleanup of magic numbers.

A5UserRecord opens PREFS_FILE through getSharedPreferences in two places. One is the first-run check that reads PREFS_FIRST_RUN. The other is getUserID, which reads PREFS_USER_ID and stores the chosen ID. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant leaves the runtime behaviour unchanged. The stored first-run marker and user ID keep being read from and written to the same file in the same way. I could add a local constant, but the framework already names this value, and the related cleanups probably use framework constants such as Color.BLACK for the same reason. Context is already the parameter type in getUserID, so it is presumably imported.

Both call sites have to change together so that no bare 0 is left. A test needs little beyond checking that the user ID stays the same across calls and that the first-run flag is seen only on a fresh install, as before.